ArtistInfo2 builds its hashCode and toString with helpers from unrelated places: a hash-folding helper from an org.conscrypt class and a string-closing helper from a navigation-args support class. Other model classes use a single shared pair of helpers. ArtistInfo2 should use those same helpers, so it no longer depends on odd packages, and its hash and text output must not change.

Right now hashCode seeds with artistId's hash times 31, folds artistName in through a_2.f with multiplier 31, then adds Integer.hashCode(favoriteSongs). toString ends by handing the builder, favoriteSongs and ')' to NavArgsSupport.appendAndClose. Those two dependencies are the problem. The record classes RecInfo and RecListInfo already use i2_2.f for folding and text.ToStringHelper.appendAndClose for closing, and ScoreRankingProfile2 uses the latter, so I'll point ArtistInfo2 at the same pair. Keeping a local copy of the old helpers would keep the scatter, and inlining the fold would make this class differ from its siblings.

Only the imports and the two call sites change. The seed, the multiplier and the final addition stay as they are. I still need to check that i2_2.f applies the same fold as a_2.f, and that ToStringHelper.appendAndClose has an int overload that appends the value and then the closing character. The class comment still names a_2.f and is worth a look. A test should fix hashCode for a sample artist, including an empty artistName, and the exact toString text ending in "favoriteSongs=N)".